After a widget edit in WidgetsEditActivity, the widget settings list should reload so it stays in step with what the user just changed. Today the notification goes through an unclear ApiService import, so the list may not update reliably. It should refresh every time after an edit.

In updateProductsWidgetList the activity logs the update and then broadcasts an Intent with WidgetsSettingsFragment.updateAction. It does this through ApiService.getInstance(this), imported from a package called selectedProduct. It is unclear what that class is. The comment says the settings list listens for updateAction and reloads, and this is an in-process signal between an activity and a fragment, so it fits LocalBroadcastManager. I will send the same Intent through LocalBroadcastManager.getInstance(this) and replace the import. The SystemWidget file has the same kind of ApiService reference; there I will make it extend AppWidgetProvider.

The receiver side matters. If WidgetsSettingsFragment registers its receiver with the context's global registerReceiver rather than with LocalBroadcastManager, it will no longer hear this broadcast. I probably need to check that and match it. The project also needs the localbroadcastmanager dependency. A test should confirm that after an edit the fragment gets updateAction exactly once and reloads its list.